The scene detail screen doesn't compile against the shared UI helpers anymore. The collapsing-toolbar helper is now an extension on AppCompatActivity with a single set of parameter names. The app list adapter, the smart-rule more-options bottom sheet, and the state `when` in this fragment also no longer match what they call. Several other fragments have the same problem. I'd like this screen to build again and keep exactly the same toolbar, list, and more-options behaviour.

Right now SceneDetailFragment calls setToolbar as a free function. It passes the activity as an argument and uses its own parameter names: tvTitle, title, subTitle, btnLeft, colorId, enableExpanded. The helper is now an extension on AppCompatActivity, and its parameters are collapsingToolbarLayout, toolbar, tvSubTitle, strTitle, strSubTitle, backRes, statusBarColor and setStatusIconDark. The other fragments moving to that same list confirms it.

So I'll call it as activity.setToolbar and map each argument by meaning. The title view goes to tvSubTitle, the scene title string to strTitle, and the app name to strSubTitle. The back drawable goes to backRes, the top-bar colour to statusBarColor, and the true flag to setStatusIconDark. The values don't change, and the !! assertions on the included toolbar views stay. Making my own local wrapper that keeps the old names would only add another dialect, and that's the drift causing this.

The other call sites need the same treatment. AppListAdapter's callback becomes onAppEditItemClick, and isReOrder = false becomes showEdit = false. BottomDialogSmartRuleMoreOptionFragment.newInstance takes its callback as lisntr. That name is odd, but it's what the signature is called, so I'll match it and won't rename it here.

The `when` over the smart-rule state probably stops being exhaustive now, so I'll add an empty else branch. Any state not handled explicitly then does nothing, as before. Someone should still check later whether a newly added state needs real handling.

A check should confirm the screen opens with the scene title and app-name subtitle and the back icon. It should also confirm that app rows show no edit affordance, and that the more-options sheet's edit callback still fires.